The library tabs for saved movies, series, animes and live channels do not act as proper lists. The anime tab shows the same saved movies as the movie tab. Each tab should list only the saved titles of its own type, and tapping a title should open its details screen.

Today LibraryFragment gets MovieDao, TvDao and PlaylistDao injected and builds a custom RecyclerView pager, one page per LiveData. The anime page reuses movieDao.getAll() with no filter, so it repeats the movie list. Rather than fix that private pager, I want each tab to be a ListController (the My List screen) built for one type string: "movie", "serie", "anime" or "streaming". The tabs then share one list screen and its ChangeHandler kind 4 flow. ListController picks its source from the type: tvDao for series, playlistDao for streaming, and a typed movieDao query for the rest.

That moves the DAO dependencies. In AppComponent, the LibraryFragment injector only needs settingsManager, and the ListController injector must also supply movieDao and tvDao next to playlistDao. If I leave them out, the tabs crash on a null DAO. MovieDao probably needs a type-filtered getAll, and the adapter holder needs the type so it can open the right details screen. The test should save one anime and one series, then check that the movie tab is empty. It should also check that the series and anime tabs each show their title and open SerieDetailsActivity and AnimeDetailsActivity with the right ids.